The anonymous ResultCallBack implementations across the app name the same three parameters differently, such as type/data/msg, resultCode/resultMsg/otherMsg, errorCode/json/result and dataCount/data/message. That makes it hard to tell what each argument holds. Every override should use one consistent, meaningful naming.

In this activity, the getMyDeviceList callback calls its parameters type, data and msg. It parses data into MyDevice objects and then sets a fresh MyAdapter. The error handler is empty, so the old list stays on screen. Other screens pick names like dataCount or errorCode for the int. Yet MainActivity's onRefreshData treats the third string as the service name, and MessageBoardListActivity compares the int against login-expiry codes 2006 and 2007. So the int is a return code, the first string is the response body, and the third string identifies the service.

I'm renaming the parameters to retCode, response and service in every override, including onRefreshData, rather than adding comments that explain the mismatched names. Behaviour doesn't change: here the only use is passing response to JsonUtils.parseList. I still need to check that no lambda body or inner reference in the other callers still uses an old name, and the build will catch any I miss. No new test is needed beyond confirming that the lists still load.